The UI tests click views by calling performClick directly, so a tap succeeds on a view a real user could not touch, such as one that is hidden, disabled or off screen. The custom-chip lottery test, and others like it, should tap the way a user does. That way a broken or invisible control fails the test instead of passing quietly.

In customChipIsKept I tap the editable chip twice, the first tap selecting it and the second opening the amount dialog. I then confirm the dialog twice: once with "1", expecting the chip_tips toast, and once with "30", expecting the chip to keep that value. Each of these is a raw performClick. That calls the listener whether or not the view is shown, enabled or attached, so the test could pass even if the chip or tvConfirm were unreachable on screen. The test base classes already have a tap helper that other tests use, so I route these four clicks through it rather than adding visibility checks by hand in each test.

I leave the waits and the setText calls on etAmount as they are, because only the clicks change. The same swap belongs in the other suites, including the video, lottery, gesture-lock and live-room tests, and reading TextViews there moves to the text helper. The test should still show that a value of 1 is refused with the tip toast and that 30 is kept on the chip, now through user-like taps.